AnnulusProgressView reports progress changes through its own OnChangeListener, which has an onChange callback. That interface is out of step with the progress-listener type the rest of the project is moving to. Callers should be able to pass the shared progress listener to setOnChangeListener and get progress updates through its onProgress callback.

Right now AnnulusProgressView keeps an OnChangeListener in its listener field, and setOnChangeListener takes one. In the progress-setting path it calls invalidate(). Then, if the listener is non-null, it calls listener.onChange(percent) with the value as passed, before clamping. I want the view to depend on the common ProgressListener type instead, so the field, the setter parameter and the call site all change, and the call becomes onProgress(percent). I'm keeping the setter's name setOnChangeListener so existing call sites don't need renaming, only their listener type.

The null check and the rule that the unclamped value is forwarded stay as they are. Two things still need a look: whether ProgressListener's onProgress takes the same argument type as onChange, and whether any callers or the old OnChangeListener declaration need updating. A test should set a ProgressListener and set an out-of-range percent. It should check that onProgress fires once with that raw value, and that nothing is thrown when no listener is set.